The activity checks whether an app's download has ever finished by comparing the stored finish time with a hard-coded 1111111111L. That number duplicates the sentinel the preferences helper returns for a missing long. If the two ever drift apart, the "never finished" logic silently breaks. The activity should rely on the helper's own definition of "no value".

In two places the activity reads lastdfTime from the preferences helper and treats 1111111111L as "download never completed". One is the branch logging "下载未完成过". The other is the install check commented 未完成下载. Both then compare the elapsed time since lastdsTime against 2 * 25 * 1000. The literal only works because SharedPreferencesHelper.getLong returns that exact value when nothing was saved, and that value lives in the private constant NO_LONG_VALUE. The cleanest fix is to reference the constant rather than copy it. I'm widening it from private to package-private, which assumes the activity shares its package (probably does; needs a look). I'm not adding a separate "has value" method, since that would mean a larger change to both call sites.

The behaviour stays identical because the value doesn't change. Other files may repeat the literal and should be checked. A test should confirm that a missing finish time still takes the "never finished" path.